The response handler in the password-reset callback uses meaningless local names (`s`, `s1`) for the result code and the server's error message. That makes the success check and the error path hard to read. Give these locals descriptive names without changing behaviour.

Right now the callback reads `resultCode` from the JSON into `s`. It then treats the response as success when `success` is true and `s` equals "1". Otherwise it reads `msg` into `s1` and puts that under "msgStr" in a Bundle. The Bundle goes on a Message with arg1 = -1, which is sent to the activity's handler. Nothing here is broken. The names just hide what each value is. This sort of renaming of single-letter and numbered locals is going on in other classes at the same time.

I'll rename `s` to `resultCode`, after the JSON key it holds. The message text becomes `errorText` rather than `msg`, so it isn't confused with the `message` Message object beside it. No other shadowing or reuse happens in the method, so the rename stays local. Logic, keys and the order of calls stay as they are. No test should need to change. The existing behaviour still has to hold: success only when `resultCode` is "1", and the error text still reaches the handler under "msgStr".